The banner code is hard to read, and several names say the wrong thing. In the banner helper, banner instances are held in variables named as if they were text views. One layout call passes bare -1 values and needs a comment to explain them. The spike layout calls its target "ugly" and uses unclear "daw" naming for the arrow. Two preference helpers are named for the opposite of what they do: a "need" getter returns the not-need flag, and an "inc" writer decrements. I want names that match behaviour, so readers stop misreading the code. Nothing about how banners behave should change.

In `BannersHelper`, `findView` copies its `anch` argument into a local `v` and then uses only `v`. The extra name adds nothing and makes the reader check whether the two can diverge. They cannot. The wrapping layout adds the wrapped view with `LayoutHelper.createFrame(-1, -1.0F)`, and a comment is needed to say that -1 means MATCH_PARENT. Both places that build an `OrangeBannerView` store it in `tv`, which reads like a TextView. None of this is a bug. It is friction for anyone trying to follow the banner flow.

The other banner-related classes have the same problem, so I am fixing them together. `BannerSpikeLayout` keeps the view it measures, lays out and draws by hand in a field called `uglyView`. It asks the banner for `getDawSize` and passes `setDawX`, where the value is plainly the arrow's size and the arrow tip's x-position. Renaming the field to match the public `setTargetView`, `hasTargetView` and `getTargetView`, and giving the arrow methods arrow names, makes the layout code explain itself. `calculateViewTopInThis` checks `vp instanceof View` but then casts to `ViewGroup`. Casting to `View` matches the check, and the `ViewGroup` import can then go. `ConditionPreferencesManager` is worse, because its names contradict their bodies. `getNeedFromPrefs` returns the not-need flag. `writeIncShowAtToPrefs` decrements the show-at count. Those get names that say what they do.

I am renaming instead of adding wrappers or deprecated aliases because everything involved is internal to this feature. Keeping the old names alive would leave the misleading spellings in the codebase. For the layout call, I am using `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments rather than defining a local constant, since the framework constant is what the comment was describing. The comment shrinks to the intent.

The main edge case is the second argument to `createFrame`, which is currently a float literal. MATCH_PARENT is an int of -1. Passed where a float is expected, it probably widens to -1.0, but I still need to check which overload of `createFrame` resolves, so the call does not silently pick a different one. In `calculateViewTopInThis`, a parent that is a `View` but not a `ViewGroup` would have hit a ClassCastException under the old cast. In practice parents are view groups, so normal behaviour stays the same. In the banner helper, the `onClose` callback's parameter is named `view`. Naming the outer variable `banner` avoids any confusion with it, and also with the outer `v`.

The renames ripple outward. `OrangeBannerView` has to expose the arrow-named getter and setter. Every caller of the two preference methods has to move to the new names, which probably means the banner condition-checking code. I will rely on the compiler to find any I miss. `findView` keeps its depth-first order: the anchor is tested first, then its children by index.

Tests should show that behaviour is unchanged. `findView` should return the anchor when it matches, and otherwise the first matching descendant in index order, or null when nothing matches. The spike layout should still place the target at anchor top minus target height plus arrow size, for example 420 for 500, 96 and 16. It should still put the arrow at the anchor's horizontal centre, 200 for left 100 and right 300. The not-need getter should read false by default and true after the write. The show-at writer should take 1 to 0 and then stop decrementing.